The video gallery filter screen has three problems. It can stay registered with EventBus after it is destroyed without finishing. Reset leaves the selected person name and area path behind. When the store selector returns status indexes, the screen updates those indexes but not the status values the filter actually sends. Filters should reset fully, reflect returned selections, and the screen should never leak.

The stop-time lifecycle method, probably onStop, unregisters from EventBus only when isFinishing. That keeps StoreSelectorResultEvent reaching onStoreSelect while StoreSelectorActivity covers this screen. If the activity is destroyed without finishing, for example by a configuration change or the system reclaiming it, nothing unregisters it and the bus keeps a reference to a dead activity. I am adding an onDestroy that unregisters only when isRegistered is true, because the finishing path has usually already unregistered and a second unregister would be wrong. I prefer this to moving all unregistration into onDestroy, which would also work but would drop the explicit early release on finish that the existing comment describes.

Two state bugs need fixing too. The reset branch clears personSelectId but leaves personSelectName and areaSelectPath, so stale person and area selections survive a reset. I am setting the name to null and the path to a fresh ArrayList. In onStoreSelect, a non -1 index updates cashStatusIndex, inspectStatusIndex or remarkStatusIndex, but cashStatusSelect, inspectStatus and remarkStatus keep their old values. I am deriving each one from the new index. All three currently look up cashStatusList, and whether inspect and remark have their own lists still needs a look. Tests should cover reset clearing the name and path, and an event that sets each status value.